The Windy radar screen sometimes goes blank and shows the no-data panel even though the map page itself loaded. A single failed sub-resource is enough to trigger it. Also, after a low-memory event, the WebView breaks while the fragment is still on screen. The map should stay visible and usable in both cases.

Right now the `onReceivedError` override in WindyFragment's WebViewClient hides `wwRadar` and shows the no-data panel for any failed request. That includes images, scripts and tiles inside the page. Windy loads many third-party resources, so one failed tile can wipe out a working map. I'll return early unless `request.isForMainFrame()`, so only a failed top-level page hides the map. DarkSkyFragment has the same handler, so I'm adding the same guard there.

The second problem is in `onLowMemory`. It calls `wwRadar.destroy()` and then `clearFormData()` on the same WebView, which the fragment keeps showing and using afterwards. I'll keep only `clearFormData()` there and move `destroy()` into a new `onDestroyView` override, called before `super`. That matches the view lifecycle. `onDestroyView` calls `destroy()` directly with no null check, though `onLowMemory` does guard `wwRadar`. So I still need to confirm it is always assigned once a view exists. A test should check two things: a subresource error leaves the map visible, and a main-frame error shows the panel.